The last constructor parameter of AndroidGL20Graphics is named `defines`, which reads like shader preprocessor defines. It is passed straight to AndroidShaders, where it probably serves as a log tag. The name should say what the value is, so callers stop passing define strings by mistake.

Today the AndroidGL20Graphics constructor takes a trailing String called `defines` and forwards it unchanged as the last argument of the AndroidShaders constructor. Nothing in this class prepends it to vertexSource or fragmentSource, so the name promises something this class does not do. I still need to look at how AndroidShaders uses that argument. If it labels log output, as I expect, the honest name is `logTag`, and I should rename the matching parameter inside AndroidShaders too.

I am choosing to rename rather than add real define injection. Adding defines would change how the shaders are built, and this is meant to be a naming cleanup like the `dun` → `denominator` rename in OverlapTester.

Java parameter names are not part of the signature, so existing callers compile unchanged. Still, I should check every call site to confirm none passes actual defines.

There is no behaviour to test. A clean build and a check that shader messages carry the passed tag are enough.